When a VIP package is selected, the horizontal package row is supposed to scroll so that the selected card sits in the middle of the viewport. It doesn't do this reliably. On high-density screens the scroll distance is wrong, and when the list is already scrolled it overshoots. Both problems leave the selected card off-center or off-screen. The selected card should end up centered no matter the screen density or the current scroll position.

Right now `LaunchedEffect(selectedIndex)` takes `96.dp.value`, which is a dp number and not pixels. It mixes that with `viewportSize.width`, which is in pixels, and ignores the 10.dp gap between cards. Then it calls `animateScrollBy(targetPx)`. That call is relative, so the computed absolute position gets added to whatever offset the list already has. Three things go wrong as a result. On any density other than 1 the units don't match. Per-index positions drift because the spacing is missing. A list that is already scrolled overshoots. I'll read `LocalDensity.current` outside the effect. Inside it I'll convert the card width and the card-plus-gap stride to pixels, compute the centered target, and floor it at 0 as before. I'll then derive the current position from `firstVisibleItemIndex * stride + firstVisibleItemScrollOffset` and scroll by the difference. I choose this over `animateScrollToItem` because that call aligns an item to the start of the viewport, and I want it centered.

Some edge cases need care. An index of -1 still skips the scroll. A negative difference scrolls backward. Near the end of the list the target can exceed the maximum scroll, and the list should simply clamp there. The stride assumes a 10.dp gap, and I still need to confirm the `LazyRow` arrangement uses the same spacing. A test should check, at a density other than 1 and from a non-zero starting scroll, that the selected card ends up centered.